FileUtil's helpers carry one-letter names such as a and b, and a is overloaded for two unrelated jobs. Callers like the salt loading in AesCrypto and the image renaming in DataLoadTasks are hard to read and easy to get wrong. Calls should say what they do.

Right now getSalt in AesCrypto calls FileUtil.a(ctx.getFilesDir(), "salt") to check whether the salt file is there. It calls FileUtil.b to read 32 bytes into seed, and FileUtil.a(ctx, "salt", seed) to write a freshly generated seed. The same name a covers both a presence check and a write, picked apart only by argument types. b is both a read and, in DataLoadTasks, an extension lookup on a path. Nothing about the salt logic is wrong; the problem is that nobody can tell which call is which.

I'm renaming the helpers in FileUtil itself to childExists, readFile, writeFile and getExtension, rather than wrapping them. Wrapping would leave the cryptic names around. Every caller has to move with the rename, including the DataLoadTasks uses of b, and other callers probably still need a look. Behaviour must not change: a compile and a check that the salt persists and is reread across launches is enough.